When a web page in the app opens a file picker, the picked file is not reliably handed back to the page. Choosing a file should pass exactly that file to the page, and cancelling should tell the page nothing was chosen, so upload forms behave predictably.

Right now onActivityResult answers the pending mFileCallback with whatever WebChromeClient.FileChooserParams.parseResult makes of the result code and intent. That leaves our behaviour to a framework helper whose output we do not control and that probably behaves differently under Robolectric than on a device, so a test cannot pin down what the page receives. I would rather decide it here. If the result code is Activity.RESULT_OK and the intent carries a data Uri, I pass a one-element Uri array with that Uri. In every other case I pass null, meaning nothing was chosen.

Edge cases: a cancelled picker, a null intent, and an OK result with no data all count as "nothing chosen". The callback must still get exactly one answer and then be cleared, which keeps the page from waiting forever. Multiple selection returned only through ClipData is not supported by this rule. I have to add the Activity import.

A test should cover three things: a picked Uri arrives as a single-element array, cancelling gives null, and a later result does not call the callback again.